Embedding a payload or required payload capacity of 2^32 or more into a long string is accepted silently today, even though unembed can only read 32 bits back, so the value comes back wrong. Both HvDecimal and HvVLSe should reject such values with an error instead.

Right now HvDecimal computes ratio as r divided by 10^n and only checks payload and capacity against it when ratio.bitLength() is at most 32. When the string is long enough that ratio is wider than 32 bits, no check runs at all. A payload at or above 1L << 32 then passes, but unembed only reads back 32 bits, so the high bits are lost with no error. I'll keep the existing ratio checks and add an else branch. When the ratio is wider, it throws HvException 200500 if payload or capacity is at least 1L << 32. I'm not capping the ratio at 2^32 inside the existing branch, because leaving the ratio logic alone keeps the short-string messages as they are.

HvVLSe has the same gap in protectInternal(), so it needs the matching else branch with a log.error. The field Javadoc and the comment at this check should also say the 2^32 bound is enforced in both cases. The test should use a 20-digit input and set the embedded payload to 1L << 32, so the ratio is wide. It should assert that protect throws for both HvCCEmbedded and HvVLSe. I assume HvCCEmbedded goes through the HvDecimal path here, but that still needs a check.